The completed-task type in com.samsung.android.sdk.scs.base.tasks goes by the opaque name c_2. It appears in every OnCompleteListener callback and in queue and dispatch code. Give it a readable name throughout, so the completion callbacks are easier to follow and maintain. Behaviour must not change.

Today BoundaryDetectCallback imports c_2 and its OnCompleteListener override, b, takes a c_2. That parameter is the finished boundary-detection task, which the method checks for failure, a null result, or null or empty bounds. The name says nothing about what the object is. The same type also turns up in ExtractionCompleteListener, the Kotlin SwitchingDelegate, TaskQueue.drain, and the cast in DispatchTask's case 4. So I am renaming the class itself to Task, not adding a wrapper or alias. Every reference then reads the same, and no extra type has to be kept in step.

This is only a rename. In this file I update the import and the parameter type of b. Nothing in the method body changes. Every other file that imports c_2 or names it fully has to change in the same step, or the build breaks. I still need to search for leftover references, including in Kotlin. Tests only need to show the project compiles and the existing completion-callback tests still pass.